A button's caption loses its drop shadow once its text is changed through setTexto. The shadow is moved to exactly the same point as the caption, so it vanishes behind it. Buttons should keep the same offset shadow look as the other text-on-background widgets.

At present setTexto in Boton sets the new text on both Nombre and NombreS. It then works out tx and a ty at 0.47 of the button's height and calls CambiarPosicion with those same coordinates on both. The shadow label therefore sits right under the caption, and any visual offset it had is gone. The related widgets place NombreS at y+1 when they build it and when they reposition it, so the one-pixel-lower shadow is the convention to follow here. I keep tx and ty as they are and give NombreS ty + 1. I also update the comment, which currently says both sit at the same point.

The existing precondition still applies. Nombre and NombreS are only non-null when the button was built with a caption. I am not adding null guards in this method. A check should confirm that after setTexto the shadow's y is exactly one pixel greater than the caption's, and that x is unchanged.